In the push service, the block that subscribes to push topics and the alarm set up for the keep-alive action use local variable names that look like member fields, such as mSubResponse, mSubInfos, mSubInfoList, nMsg, mIntent and mPendingIntent. A reader easily mistakes them for fields of PushService or wonders what the "n" prefix means, which makes this threading and messaging code harder to follow and review. The locals should have plain, descriptive names that match the class's naming convention. Behaviour must not change in any way: the same subscription, topic saving, messages and alarm scheduling.

Inside the Runnable that calls api.subscribePush(clientId), the code builds a Message from mHnadler with what set to MSG_NONE. If the ResponseBean is non-null and reports success, it casts result to PushSubscribe and copies the topicList into parallel arrays of topic strings and topic types. It passes those to notifier.saveTopics and sets the message to MSG_SUBSCRIBE. Otherwise what stays MSG_NONE. The message goes to the handler only when isMqttClientConnected(mqttClient) is true. Separately, the receiver handling KEEP_ALIVE_ACTION builds an Intent for PushService, wraps it in a PendingIntent, and calls setRepeating on the AlarmManager.

The trouble is naming. The class uses the "m" prefix for fields like mHnadler, yet mSubResponse, mSubInfos, mSubInfoList, mIntent and mPendingIntent are all locals, and nMsg has a prefix nobody can explain. I'll rename them to subResponse, subscribeInfo, topicList, msg, serviceIntent and pendingIntent. The new names say what each value holds and no longer suggest they belong to the class. topicList matches the field it is copied from, and serviceIntent says which component the intent targets.

I could also tidy the logic. The list is first allocated and then immediately replaced, and the ternary on len checks for null inside a branch that already ruled it out. The "else msg.what = MSG_NONE" repeats the default. mHnadler is misspelled, too. But those are separate changes. Renaming the field touches every use of it in the class, and simplifying the branches invites subtle differences. I'll keep this to local renames so it stays obviously behaviour-neutral and easy to review. The cleanups can come later.

Each renamed local lives entirely inside its own block, so nothing outside these blocks needs updating. I still want to check that none of the new names shadows a field or another local in the enclosing scope. The name msg is the one most likely to collide, and a clash could silently change which variable the Runnable captures or uses. Because the locals in the keep-alive branch are used only within that branch, renaming them there is self-contained. The alarmManager assignment and the setRepeating arguments keep the same values and order.

Since the behaviour should be identical, the existing tests are the check. A useful test would pin three cases. A successful response with a non-empty topic list saves exactly those topics and types, then sends MSG_SUBSCRIBE while connected. A failed or null response ends with MSG_NONE. Nothing is sent when the MQTT client is disconnected. For the keep-alive path, the alarm should still target PushService with the same repeat interval.